The audio processing task has fallen out of step with the code around it. The decode chain now uses different names for its source list, decoders, start and stop controls, and the background-track decoder class is different. The Java `AudioTask` needs to extend the processing task, pass an `AudioTaskListener` as its callback, and let `AudioEncoderBridge` read the task's encoder. Today the task is final, expects the old exporter callback, and keeps its encoder private, so none of this builds. The task must build and work with these collaborators while keeping the current optional background-track, error and stop behaviour.

Today `AudioProcessorTask` is a final Kotlin class. It takes a `SaveExporter.Callback` and holds its encoder in a private property. When it gets the start message it fills in an `AudioDecodeChain` through `mediaList`, `bgmDecoder` and `start()`, and it builds the background-track decoder as an `AudioTrackDecoder` using `prepare()`, `applyVolume` and `isLoop`. On stop it releases `bgmDecoder` and `mediaDecoder` and sets `isStopped`. None of those members match the chain any more. The chain now exposes `sources`, `sourceDecoder`, `mainDecoder` and a `stopped` flag, and its decoders are `AudioSourceDecoder` instances with `prepare2()` and `setVolume2()`. The cause is plain drift: the collaborators were reshaped and this task was left behind.

The Java side needs three things. `AudioTask` extends `AudioProcessorTask` and passes an `AudioTaskListener` to the super constructor, so the class has to be `open` and its callback parameter has to take that listener type instead of the exporter callback. `AudioEncoderBridge` reads `task.encoder` as a field and calls `codec.start()` on it. I'll expose `encoder` with `@JvmField` rather than adding a Kotlin getter, because that matches the bare field access the bridge already does and the field style `SaveSession` now uses. The callback also gets `@JvmField val` so the subclass and the bridge reach it the same way. Swapping in the new names one for one is simpler than putting an adapter in front of the old names, and it keeps the task a thin driver of the chain.

The behaviour has to stay the same. The background track stays optional: if `bgmInfo` is null, its uri is null, or the decoder fails to prepare, the task goes on without it. Volume and looping are applied only after a successful prepare, and now go through `setVolume2` and `looping` on `mainDecoder`. Exceptions from `encodeAll()` still go to the chain's listener unchanged, and other Throwables are still wrapped in an IOException. Stop still clears `decoder` so that a repeated stop does nothing. I also need to check the element type of the list. The chain's `sources` and `AudioTask`'s constructor now use `MediaSourceData`, while this class still declares an `ArrayList<DataSource>`. That mismatch needs a look before this compiles.

Other places still need checking. Anything that builds `AudioProcessorTask` directly with a `SaveExporter.Callback` has to switch to `AudioTaskListener`. I should also look for any other reader of `encoder` or of the chain's old member names.

A test should pin down a few things. A null `bgmInfo`, a null uri, or a prepare that returns false must leave `mainDecoder` unset and still run the encode. A successful prepare must leave `mainDecoder` looping with the given volume. A thrown Exception must reach `onError` as the same object, and a non-Exception Throwable must arrive wrapped in an IOException. Calling stop twice must release the decoders only once.